The unlock screens find their heading view through `com.kwad.sdk.R.id.title`, an identifier owned by a third-party SDK rather than by the app. This ties the screens, and the tests that check them, to that SDK's resource set. The heading lookup should use the app's own resource id. Title text and visibility should behave exactly as they do now.

In `UserWaFragment`, two places find the heading through `com.kwad.sdk.R.id.title`. The first sets it to `config?.waTitle` from `superConfigWa`. The second makes it `View.VISIBLE` when `hasProgress` is true. `UserJmFragment` does the same: it sets the heading to a formatted `subTitle` with the remaining count in one branch and to `config?.title` in the other. `ScreensTest` also keeps its `title` constant pointing at the SDK id. Every other view in these fragments, such as `loading`, `line`, `subTips1` and `btnUnlock`, already resolves through the app's `R`. The heading is the only lookup that depends on the SDK's resources. Its id probably happens to match a `title` id in the layouts only because resource ids get merged. If the SDK is removed or changes its ids, the lookup breaks.

I am switching each of these references to `R.id.title` and keeping the same nullable `findViewById<TextView?>` calls, so behaviour does not change. I still need to check that the app's layouts declare `@+id/title` on the heading views. Otherwise `R.id.title` either won't resolve or won't find the heading. The test must use the same app id so it still finds the heading and asserts its text and visibility.